The manual-add flow calls the mapping functions directly on `Mappers`. Those functions are now reached only through the mapper's shared instance, so this code no longer builds. It needs to build again. It should still store the device's metadata and report the added device to the listener exactly as before.

Right now `ManuallyAddDeviceBlock` fetches metadata for the host and stores the device with `Mappers.toEntity(metaDataResponse)`. It then sends the connect request, sets the status to ADDED, and calls `listener.onSuccess(Mappers.toUiModel(hostInfo))`. The mapper's functions are probably no longer callable as direct members of `Mappers`; they go through `Mappers.INSTANCE`. Other call sites move the same way: the new-device-connected work, `saveMetaDataForLocalDeviceWithinScope` and `disconnectDeviceBlock`, and the new `connectDeviceBlockInner` already goes through the instance. I could add static-style forwarders on `Mappers` so callers stay untouched, but that duplicates every mapping function. It would also leave two ways to reach the same mapper. Going through the instance everywhere keeps the code consistent.

Only the receiver of the two mapper calls changes. The order stays the same: metadata is saved before the connect request, so if connect throws, the stored entry remains but never reaches ADDED and `onSuccess` is not called. I still need to search the project for any other direct `Mappers.` calls. A test should check three things:
- The saved entity comes from the metadata response.
- The status is ADDED only after connect returns.
- The listener receives the UI model of `hostInfo`, and gets nothing when connect fails.